The sale-bill-to-return-bill screen, InvSaBillToReturnBill, no longer matches the shared remote layer and pricing helpers. It still types its remote callbacks against the old response class, so it does not fit the callback signatures that other bill-conversion screens are moving to. Its tax-inclusive total also gets the line tax by calling a price helper only for that helper's side effects. The screen should use the current response type in its fetch and save callbacks. The tax-inclusive total should get each line's tax amount from a helper meant for that purpose, so the screen builds and totals stay correct.

Today InvSaBillToReturnBill imports ResponseResult and uses it as the parameter type of onAsyncResponse in the bill-fetch callback and of onSuccess in both the fetch and save callbacks. The sibling conversion screens are moving their AbstractResponseCallback overrides to RemoteResponse. PurchaseOrderToBillActivity and SaleOrderToBillActivity already use RemoteResponse in their callbacks, and the settlement-account screen's onSuccess now takes RemoteResponse too. So the callback contract has probably changed, and these overrides would stop matching. I am switching the import and the three signatures. The method bodies should need no change as long as RemoteResponse offers the same calls this file makes on the response, such as isSuccess, which the purchase-order screen also calls. I still need to check that in this file.

The second issue sits in the tax-inclusive branch of the totals loop. When isProductPriceContainTax is set, the loop calls PriceCalculator.getLinePrice(themInvtry) and ignores its return value. It relies on the side effect that fills the line's amount and tax, then reads getTaxAmount right away. That coupling is fragile, so I am calling PriceCalculator.calculateTaxAmount instead, whose purpose is to fill the tax amount that is read next. One thing to check is that mProductTotalAmount is summed from getAmount before this call. If getLinePrice also rewrote the amount, dropping it might change what later code sees. I need to confirm calculateTaxAmount leaves the line in the state that later code expects.

The other files switch to names such as RemoteResponse, getDao, getRemote, and SuccessItem/FailItem. This file already uses SuccessItem and FailItem. Any remaining ResponseResult users elsewhere still need a look. A test should compute the return bill's tax-inclusive totals for several lines and compare mBillTotalTaxAmount with the values from before this edit. It should also exercise the fetch paths for a missing response, a failed response, and valid data, to confirm hasData and errorMsg behave as before.